The static helper methods that VodDetailActivity exposes to its timer and WebView callbacks carry only numbered names such as access$6100, access$6102 and access$6600. Reading the countdown's onFinish or the resource-matching WebViewClient, you cannot tell which field is read or written or which listener receives onError or onSuccess without jumping to the activity each time. The doc comments repeat the same opaque names. The helpers should be named for what they do, whether read the flag, set it, or fetch the listener, WebView or timer. Behaviour must stay exactly the same.

Today the countdown class VodDetailActivity$48 reaches into the activity through three helpers. In one state it calls access$6102(this$0, true) to set mParseFinished2. In another it reads that flag with access$6100, and the value alone picks the next state string. A third state calls access$6600(this$0).onError(). VodDetailActivity$49 uses the same helpers on its success path and also access$6700 and access$6800 to stop loading and cancel the timer. The class comments name these numbered methods too, so they explain nothing unless you already know the numbers.

The trouble is the naming alone. There are two parallel parse paths. One runs through mParseFinished, mParseListener, mParseWebView and mParseTimer behind access$3000, access$3002, access$6300, access$6400 and access$6500. The other uses the "2" fields behind access$6100, access$6102 and the 66xx to 68xx methods. Paired numbers like 6100 and 6102 hide which one is the setter. I rename each helper after its job: isParseFinished2 and setParseFinished2 for the flag, getParseListener2, getParseWebView2 and getParseTimer2 for the rest. The first path gets the same names without the suffix. Keeping the "2" keeps the two paths apart at every call site.

I could make the fields package-visible and drop the helpers. That would spread field access into every anonymous class and change more than a rename should. Keeping static methods with the same parameters and return types lets every call site change by name only. The setter still returns the value it stores, and the state machines in onFinish and shouldInterceptRequest stay untouched. The hash cases, the state strings and the order in which the flag is set and onError is called remain exactly as they are. While renaming in the activity I also notice access$3900 returns mContext, just as access$3200 does. I fold it into the one getActivityContext, but every caller of access$3900 still needs a look so it points at the surviving method.

Every other helper class that calls an old name has to move in the same step or the build fails. That means the $45 timer, which reads isParseFinished, the $49 client, and whatever calls the other renamed accessors such as getVodBean, getPlayList, submitDanmu and submitComment. Comments that quote the old names in $45, $48 and $49 get updated too, so they describe the flag and listener by their new names.

Since nothing should change in behaviour, the main check is that the project compiles and no access$ reference to these helpers is left. A test should still hold down the interplay between the two callbacks. When the success path runs, the flag must already be set before stopLoading, cancel and onSuccess are called, with the raw url passed through. When the countdown finishes, the flag read must still decide the branch, and setFinished followed by onError must happen in the same order as before.